The player settings screen's "voices off" label depends on the settings presenter having a translation source, but the presenter built by the app component has none. The voices list can therefore fail when it is built. The playlist advanced-playback screen has a similar gap: it never receives its presenter, so the playlist's pause and delay settings cannot be shown. Both screens should come up fully wired, with translated labels and working playlist playback settings.

Today createSettingsPresenter builds a no-arg SettingsPresenter and sets only its appState field. PlayerSettingsFragment reads presenter.translationUseCase to look up "playerVoicesOff" while it fills the voice items, and nothing assigns that field, so the lookup probably fails on a null reference. Separately, inject(BaseAdvancedPlaybackFragment) carries a TODO saying the advanced-playback fragments' presenter still needs wiring from metaDataStore, navigator and workerHost. PlaylistAdvancedPlaybackFragment's presenter field is currently left unset.

I will keep the field-injection style that SettingsPresenter already uses and assign translationUseCase as a new TranslationUseCase over navigator.get(). That matches how appState is set, and I avoid adding a constructor to a presenter the factory builds with no args. For playback, I am adding a playlist-specific PlaylistPlaybackPresenter that extends AdvancedPlaybackPresenter. I create it in the PlaylistAdvancedPlaybackFragment injector and assign it to arg0.viewModel, using the same three dependencies the TODO names. It goes in the subclass injector, not the base one, because the base presenter is generic and only the playlist fragment knows it needs this subclass. The TODO in the base injector can then go.

The fragment side also has to change. It reads the translation through getTranslationProvider().findTranslation, and its "en" comparison needs to be a plain case-sensitive equals. Whether navigator.get() actually supplies a usable translation provider still needs a look. A test should check that a presenter from createSettingsPresenter has a non-null translationUseCase and that building the voice list no longer fails. It should also check that injecting a PlaylistAdvancedPlaybackFragment sets viewModel to a PlaylistPlaybackPresenter, and that usesTrackSettings is true only when trackEntryId is set.